On the industry data (行业数据) search screen, the supermarket box has a filter. Choosing a different indicator type there, such as 销售额, and confirming should reload that box for the chosen type. Today this path is not reliable: the filter popup's groups of choices and their check boxes do not come up as usable views. Users need the popup to show its choices and apply the one they pick. The reload should ask for the new indicator type, keep brand 全部 and portion 当期值, update the filter summary line, and show the matching entries. A regression test should guard this.

The supermarket box's filter opens a radio-style popup. Inside it, a RecyclerView of groups comes from RadioGroupButtonAdapter, and each group holds a grid of check boxes from ButtonCheckBoxAdapter. Both view holders declare fields the binder is meant to fill: mRecyclerView and mTitleTextView for a group, and mCheckBox for a choice. Those holders have no binding classes yet. That probably means binding finds nothing to wire, leaves the fields null, and the popup fails as soon as a group sets its title or a choice is tapped. I plan to add the two ViewBinding classes in the same style the project's other holders probably use. They wire gz_rv, title and gz_item_check_box with findRequiredViewAsType and clear the fields in unbind. A missing id should then fail loudly. Rewriting the holders to call findViewById by hand would also work, but it would break from how the rest of the module binds views.

The test drives the real flow. It navigates to 行业数据, builds SearchMainActivity from the started intent, and waits until ll_contener has four children and the fourth is visible. It clicks ll_filter on that fourth box and takes the latest PopupWindow. Robolectric does not lay out popup content, so the test measures and lays it out at 1080 pixels wide with an unspecified height; otherwise the RecyclerViews would have no children to find. A small recursive helper finds the view whose text is exactly 销售额 and clicks it, then the test clicks okBtn.

The first load also hits the supermarket indics endpoint. So the test waits until the last request to that path carries indicType 销售额, not just any request. It then pins brand 全部 and portion 当期值, checks that the box's summary reads 销售额；全部；当期值；当期值；, and checks for 6 entries, which should match what the mock server returns for that type. If the label is missing, the helper returns null and the click throws, which gives a clear failure.